The motion helper that drives figures, pets and the thrown-object scene records, for each axis, the moment it passes its target, where the motion is at that moment, and the velocity it has then. Its accessors and state fields call these a "stop time", "offsets" and "saved velocities", yet nothing stops: the motion carries on past that point. Game logic for scoring, hurdles, the high-jump bar and landings reads as if it checks stops. I want the names to say what the values mean, with gameplay and saved-state loading left exactly as they are.

FlickScroller's update already computes a local value called crossTime when an axis's output passes state.target. It then stores state.time plus that value in state.stopTime, copies the current velocity pair into state.savedVelocities, and fills state.offsets for that axis. The axis's own slot gets the target itself. The other slot gets the other axis's position projected to the moment of crossing. clearStopTimes writes -1 into both slots, and that -1 means no crossing has happened yet. getStopTime returns the stored time. getOffsets returns a copy of the position pair. Every caller depends on one of these two readings.

The cause of the confusion is only the naming. In GameScreen, the code that checks "getStopTime(1) != -1" is really asking whether the scene has reached the ground line. The hurdle code is really asking whether a figure has reached its grid spot. The high-jump code compares the crossing height against the bar. Someone reading "stop" expects the motion to have halted, and "offsets" sounds like a displacement rather than an absolute position at the crossing. The comment in the throw flight about "the velocity saved at the axis 1 stop" has the same problem.

I'll rename the whole concept in one pass. The methods become getCrossTime, getCrossPos and clearCrossTimes, and the ScrollState fields become crossTime, crossPos and crossVelocity. The other option is to keep the old methods as thin wrappers. That would leave two vocabularies for one idea, and the old one would keep drifting back into new code. Since every caller is inside the project, a clean rename costs nothing extra. The callers are GameScreen, Animator, PetView, ScrollState and FlickScroller. In GameScreen I'll also rename the local stopTime and stopVelocity variables, and update the comments that mention getStopTime or a "stop", so the prose matches the calls. A new local named crossTime in GameScreen should not shadow anything. It is worth a quick check that no field of that name exists there.

ScrollState needs the most care because it serializes this state. The read and write loops must keep the same order: crossTime per axis, then crossPos and crossVelocity interleaved per inner index. That way existing saved data still loads and the byte layout stays the same. Only the identifiers change, not the sequence of readInt and writeInt calls. FlickScroller's initialization that zeroes these fields gets the same treatment.

Behaviour should not change anywhere. The -1 sentinel stays. getCrossPos still returns a fresh copy so callers cannot alter stored state. Competition scoring still records figures[0]'s value, and figures[1]'s value only while playerCount plus currentEntrant stays below 4. The hurdle miss check still uses isInWindow on the crossing time. The throw bounce still scales the saved velocity by 19661 and -13107. The local crossTime inside FlickScroller's update keeps its name and does not clash with the field, because the field is always reached through state.

A test should pin down several things. After clearCrossTimes, both getCrossTime calls return -1. After an update that carries an axis past its target, getCrossTime becomes non-negative. getCrossPos then gives the target on that axis, and crossVelocity holds the velocity from that update. Modifying the array returned by getCrossPos must not affect a later call. A ScrollState write-then-read round trip should reproduce every field. Ideally the written bytes for a fixed state should match what the current code writes, which confirms the save format is unchanged.